The observable data models notify the binding layer with hard-coded integer field ids, such as 217 for itemExecuteStatus or 219 for itemList, in InspectionDetailFeeExecuteModel and similar classes. These numbers are positions in the generated binding id table. That table is renumbered whenever a bindable property is added, removed or renamed anywhere in the app. After that the setters can notify the wrong property, or one that does not exist, and bound views stop refreshing without any error. Every model setter should notify under the id of its own property, so that it stays correct as the set of bindable names changes.

Every setter in InspectionDetailFeeExecuteModel stores its value and then calls notifyPropertyChanged with a literal number: 217, 20, 159, 166, 17, 164 and 219. Those numbers only mean something if they match the generated BR class of the doctor module at the moment they were written down. BR ids are assigned in order by name, so any new bindable name earlier in the ordering shifts them. Nothing ties a literal to its property, and a drift shows up only as a view that fails to update. The same pattern runs through InspectionDetailApplyModel, InspectionDetailFeeModel, InspectionDetailApplyTotalModel, PhraseGroupModel and PatientInfo. Some of them even carry comments that keep shared ids in sync across classes by hand.

I could renumber the literals to match today's table, or add a local constants holder. Either way the values are still copied by hand and go stale again. The fix is to import com.dornemex.mobile.healthmanagement.doctor.BR and pass BR.itemExecuteStatus, BR.appointmentTime, BR.executeSite, BR.feeId, BR.applyOrderId, BR.feeExecuteItemId and BR.itemList. The compiler then checks each name, and the ids follow the generator automatically. Since each of those classes now takes its ids from BR by name, the cross-class comments about matching ids are no longer needed.

One point needs a look. setFeeExecuteItemId does not sit directly after a @Bindable getter the way the others do. BR.feeExecuteItemId exists only if something declares that name as bindable, so I have to confirm there is a getter or layout variable for it, or the build fails. A BR name also has to match the property name the binding layer derives, so I should check each constant I use against the property it stands for. For tests, I would register an OnPropertyChangedCallback on each model, call each setter, and assert that the callback receives the matching BR constant. A successful compile also proves that every referenced name exists.